Leftovers from one mail test still reach the next one. Each app start tries to undo what an earlier test left behind: it closes mail databases that a stray thread reopened, quits an old new-mail notifier, and stops a sync service before saving a server account. After the test, a separate reset puts the activation state back. The cleanup is spread out, depends on the order tests run in, and makes the reset throw a checked interruption. I want one reset that runs before every test and gives it a clean state, so the app-start hooks hold no defensive cleanup.

Today the cleanup for mail tests sits in several places. MailApp.onCreate saves SdkActivator.activationPending and AppContext.isActivationInProgress into static fields before the app starts. MailApp.reset then puts those values back, clears AgentAppInfo and AccountAuthStore.instance, cancels the activation retry, and then does the thread work: it quits the notifier, drops PhishingChecker and ReputationStore, stops sync, closes the EmailProvider databases and clears LocalBroadcast. Separately, startPimInitializer closes databases before it registers the provider, ReadyApp.startPimInitializer kills a leftover NotificationController thread, and saveServerAccount calls stopSync first. Each of these exists because state from an earlier test can still be live when the next test's app comes up.

The root problem is that the cleanup runs after a test, or lazily inside the next test's startup. A test that fails halfway, or a test that never calls reset, leaves threads and open databases for whoever comes next. So I move the responsibility: reset becomes the thing that runs before each test. The comment will say that the per-test fresh-process setup calls it. With that guarantee, the defensive code in startPimInitializer, in ReadyApp, and in saveServerAccount adds nothing, and I can remove it. ReadyApp then no longer needs its NotificationController import. I prefer this to adding more guards at app start, because guards only cover the static state someone already thought of.

Saving and restoring the activation flags made sense only when reset ran after the app's own start and had to undo it. If reset runs before a test, there is no "before" snapshot to go back to. Resetting AgentAppInfo and AccountAuthStore, and restoring the activation flags, probably belongs to the fresh-process setup, which is the code that sets up the static world for each test. I still need to check that this setup really resets those, or activation tests could see a stale agent. The cancelActivationRetry call stays, because a queued retry is a thread-like leftover that only reset knows about.

If reset runs from a setup hook, a checked InterruptedException gets in the way. Both reset and stopSync currently loop over thread.join(5000) and declare the exception. I will move that loop into one small static helper. It keeps the 5000 ms bound per thread, catches the interruption and sets the interrupt flag on the current thread again instead of throwing. Then reset and stopSync lose their throws clauses. Any callers that caught or declared the exception need a look, and the other files still to be edited probably include the caller that runs before each test.

Edge cases: reset must work when nothing is running. The existing null checks on NotificationController.thread and ExchangeService.INSTANCE cover that. It must also not hang: a thread that ignores quit costs at most five seconds per join. A test should pin down two things. First, a test that opens the databases, starts sync and leaves the notifier running is followed by one that sees its own provider and no stale sync mailboxes. Second, saveServerAccount now works with only the before-test reset, with no stopSync of its own.